The watermark drawer loads its font and logo through unclear single-letter helpers (o_2.b and a_2.b from packages W1 and V1) instead of the standard AndroidX calls. Nobody can tell what they do or whether they behave correctly across API levels. The watermark code should read plainly and use the supported library routines. The drawn output should stay the same.

Right now WatermarkDrawer builds a TextPaint whose typeface comes from o_2.b(context, R.font.metropolis_regular_font). It then gets the white logo with a_2.b(context, R.drawable.logo_white)!! before setting its bounds and drawing it. From the call sites, these appear to load a font resource and a drawable resource with a compat layer. The names say nothing, so a reader has to trust them blindly. I will use ResourcesCompat.getFont and ContextCompat.getDrawable, which take the same (context, resId) arguments. Other work in the same effort, such as LocationTracker moving to FusedLocationProviderClient and CurrentLocationRequest.Builder, follows the same pattern of naming the real library API. I prefer these calls to keeping the helpers with better names, because they are the documented entry points and ContextCompat is already used elsewhere.

On edge cases, getFont can return null. Assigning null to typeface is allowed and falls back to the default font, so I do not guard it. The logo keeps its !! assertion. The scaling maths, shadow layer and bounds do not change. After this the W1 and V1 imports are gone, and any other users of those helpers still need a check. A test should render onto a 320 px wide bitmap and confirm that the logo bounds match the documented box and that the text is drawn with the custom font.